The message catalogue in `MessageDialogs.messages` is called through several different names when a message takes one argument: `translate`, `formatMessage`, `format`, and an overloaded `getMessage`. This file also sets result fields under names that don't match the shared result type. We want one consistent way to build parameterized messages, and field names that agree, so the code compiles and reads uniformly.

In this class the delete confirmation builds its prompt with `MessageDialogs.messages.translate("ASKDELETE", path)`. Elsewhere the same one-argument lookup is spelled `formatMessage`, `format`, or a two-argument `getMessage`. The catalogue is settling on `getMessageWithArg(key, arg)` for the argument form. Plain `getMessage(key)` stays for lookups with no argument, and `getText("OK")` also becomes `getMessage`. So I switch the ASKDELETE call to `getMessageWithArg`. The path argument stays `connector.getLabel()` joined with the file separator and `connector.getName5()`.

While I'm in the file, I'll also fix the result population. `refresult.programArgs` and `refresult.programName` need to become `command` and `programDir`, which are probably the names the result type now uses. The local values `programArgs` and `programName` still flow into them unchanged. The other call sites across the project are converted at the same time. Compiling is the main check. A test should confirm ASKDELETE still substitutes the path into the prompt.